The compare-stations product exchange report does not show real data. Whatever stations, day count or start date are chosen, it returns the same four made-up parts (P1-Part1 through P4-Part4) with invented quantities, and it prints a debug banner to stdout. Users comparing what two stations load cannot trust it. The exchange report should list the parts each station actually loads, with each part's exchange type code, the per-station quantities and a balance of A minus B, for the carrier in the session. The product summary comparison should be covered by a test against real fixture data as well.

Right now `findProductExchange` in `CompareStationDAOImpl` ignores its parameters. It builds four `CompareStationResultVO` objects by hand and sets each balance as quantityA minus quantityB in Java. The only useful thing in that stub is the comment saying balance is A minus B and goes negative when B is larger, and I keep that rule. The real figures come from the `pkg_compare_station.product_exchange` procedure. It takes both station codes, the day count, an optional effective date and the carrier id, and returns a cursor. Each row becomes a result VO built from GP_PART_NO, EXCHANGE_TYPE_CODE, STNA_QTY, STNB_QTY and BAL.

I could keep computing the balance in Java from the two quantities. I read BAL from the procedure instead, so the number has one source and the report agrees with whatever else uses the package. The start date is optional. When it is null I pass a SQL null for EFF_DATE_IN and do not build a `java.sql.Date`, and the procedure then applies its own default. The carrier comes from `sessionContext`, not from the params, so one carrier cannot see another carrier's loads.

The existing fixture in `DssJobsTest` has no exchange type. MODULE_CONTENTS rows carry a nullable EXCHANGE_TYPE_ID, and the report groups by exchange code, so the procedure probably joins to EXCHANGE_TYPE. A content row without one would either drop out or come back with a null code, and the test would prove little either way. So the fixture needs an EXCHANGE_TYPE row with code T8C-EX, and the T8C-BOX content line must reference it. Other tests that count cups and containers from this fixture should not care about the extra column, but I still need to check that none of them count exchange types. `findProductSummary` probably still needs the same treatment, and I still need to check how it sources its data.

The test should fix the direction of the comparison, because sign mistakes are the likely bug. The fixture flight departs T8A, so I set T8B as station A and T8A as station B over 7 days. The exchange report should return exactly one row: part T8C-BOX, exchange code T8C-EX, quantityB 2 and balance -2. The summary should also return one row for T8C-BOX, with quantityA 0 and balance -2. That confirms a part loaded only at B still appears, with a zero for A and not a missing row. Checking the row count in both reports also guards against the old sample rows leaking back in.